The USGS long-term debris flow erosion method no longer builds against the reworked model API. The project class has moved to a new package and type, and basins no longer report drainage area under the old accessor name. The method needs to compile and compute as before.

Right now the method imports hms.model.Project and keeps getProject() in a local of that type to read the end time. It also fills drainageArea from getBasin().getDrainageArea(). The model layer is being reshaped across the codebase, and other components are already being moved to the new names. Project2 is now in hms.model.project, and the basin's area accessor is getArea(). So this file fails against the new API, and it has no behavioural problem of its own.

I am swapping in the new types and names rather than adding adapters. Sibling classes are doing the same thing, and a shim would keep the old API alive. The null check on the project, the end-time handling, and the order where updateSeries caches inputs before getCount all stay as they are. I still need to check that getProject() now returns Project2. I also need to check that getArea() returns the same value in the same units as the old drainage area, or erosion rates would shift quietly. A regression test should compare computed rates before and after for a fixed basin.